The color selection screen closes itself through the calls `requireActivity().u().C()`, whose names are unclear and say nothing about their purpose. After a preset or custom color is applied, the screen should return to the previous one through the standard fragment back-stack API. That makes the intent plain.

In ColorSelectFragment there are two places that dismiss the screen after a color is chosen. The first is the preset list's click handler, which runs after `applyBackground()`. The second is the color picker dialog's confirm button, which runs after `pref_color_code` is written and applied. Both call `requireActivity().u().C()`. From the comment, that pops the screen, but the names give a reader nothing to go on, and they probably stop matching the real AndroidX API anywhere they are built against it. The intended meaning is `getSupportFragmentManager().popBackStack()`, so I'll write it that way in both places. I'll keep the order unchanged: apply first, then pop, as the existing comment requires.

The same unclear `u()`, `C()`, `b()` and `f()` calls show up in the detail, settings, playlist and background fragments. ChangeBackgroundFragment also extends an unclear `n` class with `a`/`c` overrides. I'm changing all of these together so everything uses the named FragmentManager, FragmentTransaction and FragmentPagerAdapter methods. The dialog builder calls here, `ColorPickerDialogBuilder.a(...)`, `.a(CharSequence, ...)` and `.b()`, are equally unclear, but they belong to a separate library and need their own look. A test should check that choosing a preset or a custom color saves the preference, applies it, and leaves the back stack one entry shorter.